The local music scan in LocalMusicScanner is hard to read and maintain. It imports DatabaseManager and AppEventBus from package paths that are being consolidated. It also starts the file scan through an unclear helper with single-letter methods. The imports should point at the consolidated packages, and the scan setup should read plainly without changing behaviour.

Today the scan runnable builds an extension map with "mp3" under the "music" key. It then creates a v.d_2 with the handler so results come back there, and calls a(...) with the external storage path, a(...) with the map, and then a().b(). Nobody can tell from those names what each call does. Other files are moving DatabaseManager into app.db, so this file's app.database import has to follow, and its AppEventBus import has to move from app.eventbus to app.bus.

I'm replacing that helper with a readable builder on a scanner type. It has withFolderPath, withExtensions, build() and scan(), and it keeps the same call order, the same handler, path and extension map. Renaming through a real builder is clearer than wrapping the old calls in comments. A test should check that a scan with the handler, the storage path and the mp3 map still reports to the handler. Any other users of v.d_2 still need a look.